The view-binding classes in the user module, among them UserIllustratedDetailBinding, look up their child views through R.ViewId.* constants. Android's generated R class has no ViewId nested class. View IDs declared in layouts live in R.id, so none of these lookups resolve and the module fails to compile. The same reference appears in many binding classes and in PrivateDialog's findViewById calls. Every view-ID reference should point at the real generated ID class. The module then builds again, and each binding finds its views and reports a missing one by name as before.

UserIllustratedDetailBinding.bind works through a labeled missingId block. For each child it assigns an ID to the local int id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The IDs are illustrated_image_top, illustrated_scroll_view, illustrated_image_secondary and so on through illustrated_linear_fourth. One of them, illustrated_rank_item, is the root of an included layout. It is found as a plain View, and UserItemIllustratedRankBinding.bind then builds the nested binding from it. Every ID is spelled R.ViewId.something.

That spelling is the whole problem. aapt generates ID constants into R.id, and nothing in the layout pipeline produces an R.ViewId class. Each of these expressions is a compile error. I shouldn't assume a hand-written R.ViewId exists somewhere without checking, so before editing I'll grep the project for a ViewId declaration. If one exists it would be a second, diverging source of IDs. That is worse than the error, because its values wouldn't match what the inflater assigns and every lookup would come back null at runtime.

The fix is to reference R.id directly, keeping each constant name as it is. The only alternative the code suggests is defining a ViewId alias that forwards to R.id. That would add an indirection every binding has to trust, and it would have to be kept in sync with the layouts by hand. Pointing at R.id keeps the bindings in line with what the build tools generate and what findViewById expects.

The same substitution has to happen everywhere the bad prefix appears. That includes the other binding classes such as UserDialogInviteRuleBinding, UserActivitySafetyDeviceBinding, UserItemNationBinding and UserActivityMessageSettingBinding. It includes UserDialogFeedbackBinding, which uses the ID in both the lookup and the getResourceName call in its exception message. It also includes PrivateDialog.initViews with its four findViewById calls. I'll search the whole project for "R.ViewId" rather than trust the files I already know about. Some of these names are short and unusual (i3, I7, Z6, Cb, cd, zf). What they refer to is unclear to me, but R.id constants are case-sensitive, so I must keep each name exactly. Each one also has to exist as an @+id in the matching layout, or the build will now fail with an unresolved-symbol error instead.

Behaviour inside bind should not change. The order of lookups stays the same, so when several views are missing the first one in sequence is still the one reported. The typed locals are unchanged, so a view of the wrong class still throws ClassCastException at assignment. The included rank layout is still only checked for presence before its nested binding is built. The lookup-failure path after the block is untouched too: it still reports the missing view using the ID left in id.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate user_illustrated_detail and bind it, asserting that every field is non-null and that the nested rank binding is populated. Another test should remove one child, for example illustrated_text_third, and assert that the NullPointerException message contains that view's resource name. That confirms the ID carried into the failure path is the right R.id value. Similar small bind tests for the feedback dialog and PrivateDialog would catch any ID I mistype during the rename.